Calling observe on LiveDataStateCallback from several threads at once can go wrong: looking up or creating the per-key live data and then attaching the observer is not atomic. Observers registered concurrently for the same key should all end up attached to one shared live data instance, so that none miss download state updates.

Right now observe skips null keys. For any other key it calls getOrCreateLiveData to fetch or create a LiveDataPlus, then attaches the observer, with or without a lifecycle owner. Nothing links the lookup to the attach. Two threads observing the same key can race inside getOrCreateLiveData, and one could attach to an instance that another thread replaces or drops in between. This class is an IStateCallback.Stub, so binder calls probably reach it on other threads. That is how an observer could end up silently missing DownloadState updates.

I plan to wrap the lookup and the attach together in synchronized (this). Locking on the instance keeps the fix small. It also only lines up with other access to the map if that code locks on the same monitor, so I still need to check getOrCreateLiveData and the paths that post state or remove entries. The null-key and null-owner behavior does not change. A test should run many concurrent observe calls for one key and check that every observer gets a later state update.